The programme cache holds only one channel per day segment. Storing programmes for one channel replaces the whole segment for each key, so whatever another channel had cached for that day is lost. The cache should hold several channels' programmes in the same segment and replace only the entry for the channel being stored, so other channels keep their cached schedules.

Right now, for every key in dayKeys, ProgrammeCacheImpl calls putSegment with a new ProgrammeSegment built from a single channelUuid and the programmes that overlap key.since to key.till. That overwrites the segment completely. A segment is per-day and not per-channel, so writing channel B's day evicts channel A's data for the same day. Any later lookup for A then misses the cache, or returns B's programmes if the read side only checks the key.

My plan is to make ProgrammeSegment hold a list of per-channel entries, each a ProgrammeSegmentEntry with a channelUuid and its programmes. On store, I read the existing segment with getSegment(key), keep the entries whose channelUuid differs, and append the fresh entry for this channel. The other option would be to put the channel into the segment key, but keeping day keys lets the existing range and eviction logic stay as it is. Edge cases are a missing segment, where orEmpty gives an empty list, and storing the same channel again, which replaces its entry and does not duplicate it.

The read path, ProgrammeSegment itself, and probably any serializers still need updating to pick the right entry. Tests should check two channels sharing a day both survive, and that re-storing a channel replaces its old programmes.